The video content list has several small faults that add up. The first item in the list never has its impression reported, because the visible range is checked in a way that skips position 0. Pressing reload on the error view always requests the follow list, even on tabs that show other content. Login refresh requests the follow list with the old user id. Some comment and counter events can crash when an item has no comment list or the position is stale. A subscription is also left alive after the fragment is torn down. All of these should behave correctly.

The impression handler for VIDEO_IMP requires firstItemPosition > 0 and endItemPosition > 0 before it iterates. Position 0 is a valid adapter index, so when the top of the list is on screen the whole report is skipped. That applies both when the range starts at 0 and when a single item at 0 is visible. The upper bounds already use < size, so changing the lower bounds to >= 0 is enough. The loop runs i up to endItemPosition inclusive, and with endItemPosition < size that index stays valid.

The onReload callback of the load-error view sets isRefresh and calls viewModel.requestContentFollowList(userId, isRefresh) directly. That is only right for ATTENTION_TYPE. The fragment already has requestData(), which I expect dispatches on typeFlag, so reload should go through it. I should still check that requestData honours isRefresh for every type. I won't copy the type switch into the listener, because a second copy would drift.

In the code-29 login refresh branch, the follow list is requested before userId and userAvatar are re-read from SPUtils. The request therefore goes out with the pre-login id, probably 0 or a stale value. The fix is ordering: read the stored id and avatar first, then request. The avatar update to the adapter stays after both.

The comment event branch takes getCommentModels() for the current item and calls add(0, …) whenever the event carries a comment bean. Items with no comments can return null, which throws. I'll guard the add on dataCommentModels != null. setCommentModels is then called with the same possibly-null list. That matches today's behaviour, so I'll leave it alone. Creating a fresh list when it is null is arguably nicer. It would change what the adapter sees for empty items, so I won't do it here.

The code-39 branch calls getData().get(currentPosintion) without a bounds check, unlike the code-19 branch just below it. If the list was refreshed and shrank, that throws before the later branches are tried. Putting currentPosintion < size inside the condition means an out-of-range position simply falls through to the next else-if rather than returning. Code 39 is not 19, so it ends up doing nothing, which is the intended outcome for that event anyway.

In the teardown method the handler messages are cleared and GSY players released, but the RxBus disposable is never removed. After the fragment goes away, events keep arriving at a dead view, and these same event handlers touch the adapter. I'll add RxSubscriptions.remove(disposable) there. I need to confirm the disposable is non-null at that point, or that remove tolerates null. Tests should pin these cases down. An impression should be sent when the visible range is 0..0. Reload on a non-attention tab should hit that tab's request. A login event should request with the new stored id. A comment event on an item with a null comment list should not crash. A code-39 event with a stale position should not throw.